The hand-written binding implementations for the lost-password screen and its siblings (lost account, bind account, customer-service image upload) look up their layouts and strings through a separate resource holder class instead of the module's generated resource class. That gives two sources of resource ids to keep in step, and the holder's layout and string constants can drift from what the resource compiler actually produces. These bindings should take their include layouts, view ids and display strings directly from the SDK's standard generated resources. That way every id always matches the compiled resources, and each screen inflates and labels itself correctly.

Right now FragmentLossPasswordBindingImpl imports com.selvalia.twsdk.AppResources and uses its nested Layout and Strings members in two places. The static includes table refers to AppResources.Layout.view_gh_top_navigation, view_input, view_tip and view_select_change_button for slot 0 and to view_input twice for the slot-3 LinearLayout container. executeBindings, on a full refresh, reads AppResources.Strings.gh_reset_password, gh_lose_password_tip and gh_lose_password from the root view's resources. Every one of those ids has to agree with the real compiled resources, or includes inflate the wrong layout and getString fails or returns the wrong text. Tying the bindings to a parallel holder is the weak point. The generated R class is the authoritative source, so I want to reference it directly.

The fix is a straight substitution. I import com.selvalia.twsdk.R in place of AppResources, map Layout.x to R.layout.x and Strings.x to R.string.x, and keep every name as it is. I don't want to add another indirection or keep AppResources around as a forwarding layer, since that keeps the drift risk I'm trying to remove. The fully qualified references in the includes arrays stay fully qualified, now as com.selvalia.twsdk.R.layout.*, so they match the style of the surrounding generated-style code. Nothing else moves. The include order, slot numbers 4, 5, 8, 9, 10 and 6, 7, sViewsWithIds being null, margins, and the dirty-flag branches all stay the same.

The same swap has to happen in the sibling bindings: FragmentLoseAccountBindingImpl, FragmentBindGhBindingImpl and FragmentFloatCsUploadImgBindingImpl. The last one also uses AppResources.id.img_show_bottom in its sViewsWithIds map, which becomes R.id.img_show_bottom. Other files probably depend on AppResources too, so I'll search the module for remaining references before deciding whether the holder can go. Each resource name I rely on must exist under that exact name in the SDK's resources. If the holder used a name that differs from the XML, compilation tells me immediately, which is a good outcome.

For testing, I'd inflate the lost-password fragment and check that the included top navigation, both input rows in the container, the tip and the change button are bound. The navigation title, tip text and button text should equal the strings resolved from R.string.gh_lose_password, gh_lose_password_tip and gh_reset_password. The same check applies to the other three screens, including that imgShowBottom is found through its id.